In the address picker's wheel-change handler, two local lists holding a city's districts are named `Military` and `Military1`. The names don't say what the lists contain and they break Java naming style. Give them clear lower-camel names so the handler reads correctly, with no change in behaviour.

When the first level changes, the handler takes the first city's key and looks it up in `twoMap`. When a city is selected, it uses the selected item's key instead. In both cases the resulting list is pushed into the third wheel with `setData3`. The lists are called `Military` and `Military1`. Why they have those names is unclear. They are capitalised like types, and the trailing 1 hints at a relationship between them that doesn't exist. I'm renaming them to `firstCityAreas` and `cityAreas`, which says what each list holds.

This is a pure rename of two method-local variables, so no other code changes. The existing null risk stays as it is: if `twoMap.get` finds no key, the call to `toArray` still fails. The nearby comment already warns about that. A test would only need to confirm that choosing a province or a city still fills the third wheel with the same districts as before.